The profile form in the sign-up flow no longer builds: it still calls `updateProfile` and observes `agreement` on the shared sign-up view model, and those members have been renamed. The screen needs to use the current names again so sign-up compiles and saving the profile and toggling the agreement keep working as before.

SignUpDataFragment talks to SignUpViewModel in several places, and two of them use old names. The save handler checks the email against Patterns.EMAIL_ADDRESS. It then calls updateProfile with the email if it matches, or with null if not, and always passes the name. Separately, an observer on viewModel.agreement drives handleRegionUi. The view model's public surface has changed. The sibling screens are being moved to names like userState, regions, validation and region, so the names this fragment uses probably no longer exist. The fitting names here appear to be requestProfileUpdate and iAgreeWithUserTerms.

I am only repointing the calls, so this is a rename with no change in behaviour. The email-or-null branch stays exactly as it is, and handleRegionUi still receives the same value. I'd rather not add compatibility aliases in the view model. The other fragments are already moving to the new names, and aliases would leave two names for one thing. I still need to confirm that iAgreeWithUserTerms emits the same type that handleRegionUi expects. A test should pin that an invalid or empty email sends null and a valid one sends the email.